The practice sync manager no longer matches the APIs it depends on, so the module does not compile. Several of its calls still use old names: the user-state guest check, the practice-to-swing mappers, the local repository's "mark synced" methods, the status-change request fields, and the remote calls that change a practice's status and upload a swing. I want it brought in line with the current signatures, the same way the neighbouring Ixra-To sync use cases were just updated. Sync behaviour must stay exactly as it is today, so offline and guest sessions still skip sync and synced flags are still set after successful uploads.

Today the manager returns early when there is no network or the user is default or guest. It runs V1 before V2 and converts each practice's local swings into transfer objects with PracticeMapper. After that it registers the practice, sends status changes and uploads swings through handleApi. On success it flips the local synced flags. The logic is fine. The problem is that the calls are written against shapes that no longer exist. It imports REGISTER_ID_MAPPER and UNIT_MAPPER as top-level values, though they now live on the companions of PracticeStatAndListMapper and ValriTixAndSwingMapper. It reaches through UserInfoState.instance. It calls toDrasaZa and toDrasaZaV2 as extensions inside with(PracticeMapper) instead of as plain functions taking the entity.

The repository and request types have been renamed as well. updatePracticeIsSynced now takes value and isV2. updatePracticeSwingIsSynced takes value and isv2; the odd lowercase spelling is what the repository expects, so I match it. The local data source's updatePracticeIsSyncedStatus takes id rather than practiceId. PracticeIxraToChangeStatusRequest wants endDateTime instead of endTime. On the remote side, the old helper methods changeIxraToCompleteStatus and uploadIxraToSwingInfo are not available on the remote source.

For the remote calls I considered bringing back thin wrapper helpers on the remote source. The sibling use cases have already settled on a different pattern, though. UpdateIxraToPracticeStatusUseCase, IxraToPracticeSwingSyncer and the V2 retry use case all cast the remote object's target to PracticeIxraToApi. They then call updateIxraToPracticeStatus or registerIxraToPracticeSwing directly, with userId, practiceId and request. Using the same pattern here keeps the sync paths consistent and avoids adding an API surface that only this class would use. I also pass the mappers to handleApi as lambdas wrapping the companion values. The other syncers do the same, which suggests the companion values are probably not directly assignable to handleApi's mapper parameter. With that change the success branch on the swing upload no longer needs the explicit Success<Unit> type argument, so I match on plain DataResult.Success.

One edge case is the cast itself. If the remote source's target is ever something other than PracticeIxraToApi, the call will throw inside the apiCall lambda instead of failing to compile. Whether handleApi turns that into an Error result or lets it escape needs a look, because that decides whether one bad practice can still stop the loop over the others. The parameter renames also need care. value = true must land on the synced flag and not on some other boolean. For swings, isv2 must still receive swing.isAdvancedEngine.

I will leave the control flow untouched. That covers the offline and guest early returns, the V1-then-V2 ordering, and the choice between the data-source update and the repository update after a status change. The other files in this batch are being adjusted in parallel, so I only need this file to agree with the signatures they already use. I'll still confirm that readWholeSwingPracticeSwingsV2 keeps its practiceId parameter name.

Tests should pin down several things. A guest or default user triggers no remote call. A successful status change marks the practice synced with the right V1/V2 flag, and the status request carries the changed end time. A successful swing upload marks that swing synced with isv2 equal to its advanced-engine flag. A failed upload leaves every flag unchanged. A fake PracticeIxraToApi behind the remote target makes all of this checkable without a network.